Tapping the draw control on an item page, or swiping to a new page so the item is spoken, leaves a permanent observer on the item LiveData each time. When the item later updates, every stale observer fires again. The result is drawing screens reopening unexpectedly, the same word spoken several times, or an old item spoken after the page has changed. Each tap or page change should act once, for the item current at that moment, and do nothing later.

Today the draw click handler in ItemFragment calls viewModel.getItem().observe with the view lifecycle owner. The speak method calls mModel.getItem().observe(this, ...) with the fragment as owner. Neither observer is ever removed, so they stay alive as long as their owner does. Any later emission of the item, for example after the pager sets a new item id, re-runs draw or mTTSspeak. They pile up with each tap or page change. For speak this is worse because its owner is the fragment, not the view, so it outlives view recreation. I'll keep the LiveData in a local variable and have the anonymous observer call removeObserver(this) inside onChanged. That makes each observation one-shot. I'm not using removeObservers on the owner because other observers on that owner must keep working.

The edge case is speak. The item can arrive as null first, so I only remove the observer inside the item != null branch, after a real item comes. That way it still waits for real data. Draw removes itself on the first value, as the sibling handlers in ItemPagerFragment and ItemDrawFragment are being changed to do. The anonymous class needs the local to be effectively final, and that is fine. A test should tap draw, then push a second item value, and check that draw runs once. It should also check that speak delivers exactly one TTS call per page selection, including when null comes first.